On a camera that does not list 720x480 among its preview sizes, the app still asks for that size, and the camera rejects the parameters, so the preview fails on such devices. Also, when the camera cannot be opened, the app shows the error dialog and closes at once, so the user barely sees the message. The preview size should only be one the camera supports, and the app should stay open with the error until the user dismisses it.

CameraHolder opens the camera and then always calls setPreviewSize(720, 480) on the parameters, whether or not the camera lists that size. setParameters rejects an unsupported size, so on a device without 720x480 the camera setup breaks. I'll guard the call with getSupportedPreviewSizes().contains(camera.new Size(720, 480)), the same way continuous focus is already guarded, and leave the camera's default size when the check fails. Probably the fallback should not be the nearest listed size. That would need sizing and aspect logic, and the wanted outcome is only that the size is one the camera lists. The open-failure path has its own problem. It shows the "error" dialog and then calls activity.finish() right away. I'll move finish() into the dialog's cancel listener so the message stays up until the user cancels it.

In the test file, addCamera's continuous flag now also adds the 720x480 preview size, so the existing test that expects 720x480 with continuous-picture still holds. A new test, previewSizeIsOneTheCameraLists, starts without continuous and asserts that the preview size is among the supported sizes. The open-failure test can no longer assert isFinishing right after launch. It must first cancel the latest alert dialog and idle the main looper, so that finishing is tied to dismissal.